When the deactivated-app notice is opened twice, the two dialogs stack. Pressing the acknowledge button on the earlier one does not close it. It closes the newer one instead, and the old notice stays stuck on screen. Each notice's default button should close its own dialog and leave any other open notice alone.

Right now muestraMensajeVelteMex stores every new dialog in the static contactDialog field. When no listener is given, the button's click handler calls contactDialog.dismiss(). That handler reads the static field at click time, not when it was created. So if a second notice has been shown in the meantime, the first dialog's button dismisses the second one. A dismissed dialog also stays referenced from the static field until the next call replaces it.

I'll capture the new dialog in a final local and have the default click handler dismiss that local. That ties each button to its own dialog. I'm keeping the static field, since other code may still rely on it, which needs a look. I'll also add an OnDismissListener that clears contactDialog only if it still points at this same dialog, so dismissing an older notice never wipes out the reference to a newer one. The test should show two notices, click btnEntendidoDes on the first, and check that the first is closed while the second is still showing.